Across the app, and in Course in particular, many methods declare a local on one line and assign it on the next, or store a value in a variable that is used only once. This adds noise and makes the download, course-state and saved-time code harder to read. Tidy these spots by inlining such locals without changing any behaviour, including the exceptions thrown and how errors are handled.

In Course, three places use this pattern. The method that writes the course zip declares m_FileOutputStream and then constructs it on a separate line, in a file named from CourseId under LocalStorage.getTempPath(). The course-state parser declares json and assigns new JSONObject(res) afterwards. It also reads StateSavedTime into a string, converts it to a Date, and then copies that Date into ucs.StateSavedTime. The saved-time lookup near the end declares json and assigns it afterwards as well. None of these temporaries is used anywhere else, so I can fold each declaration into its initializer and pass Helper.stringToDate(json.getString("StateSavedTime")) straight to ucs.StateSavedTime.

Order of evaluation stays the same. getString still runs after the CourseState object has been read and State assigned, so a missing key throws at the same point, inside the same try, and the catch handling does not change. The constructors still run inside their existing try blocks. I am not restructuring anything larger, such as the stream's lifecycle or the nested optional parsing of the lesson and quiz lists. That keeps the change purely mechanical and easy to review. Other classes (Lesson, the activities, DarsnameNotification) get the same treatment, with unused imports removed where a local was the only user. A test should confirm that parsing a known course-state response still yields the same State and StateSavedTime, and that an empty or blank response still yields null.